Two UI tests, PicksTest and EditTreeTest, each carry their own copy of the same steps for driving the main screen's tree picker, which is used for move and duplicate. The steps are: wait for the picker, find the target tree's row and click it, then press OK. Keeping two copies invites drift. The steps should live in one shared test helper so every picker-driven test acts the same way.

In PicksTest, after the DUPLICATE action is performed on Ben's page, the test waits for R.id.tree_elements_flipper. It takes the flipper's last child as the ListView of trees and clicks the row whose PickPearltree.tree is annRoot. It then waits for R.id.secondary_button and clicks it. EditTreeTest does the same thing against its own target. PicksTest has to import ViewFlipper, ListView and PickPearltree just for this block, and EditTreeTest has to import ViewFlipper and PickPearltree for it. If the picker's layout changes, both copies need the same fix.

I'm moving the block into AppHost, which already holds shared screen-driving helpers, as a static pickTree(GLActivity, PearlTree). The body stays exactly as it is. That means the loop still clicks every matching row without breaking early, and it still depends on the tree list being the flipper's last child. Leaving the body alone keeps behaviour unchanged and keeps this a pure refactor. AppHost needs to import ViewFlipper. I should check that it can already reach PickPearltree and R. Both tests then call the helper and drop their unused imports. EditTreeTest probably still uses ListView elsewhere. PicksTest's existing wait on annRoot's child count is what confirms the pick took effect.